A full Jira update leaks a prepared statement on every merge or insert call. If a table has no schema, such as custom_field_value, it can stop writing the issue row with a NullPointerException. Binding failures and custom-field write failures are swallowed without any trace. Paged reads of watchers, votes and relation sub-resources ask for a page size that grows with the offset, where it should be a fixed 100. A null result from mergeData is not guarded before its size is read. I want statements always closed, failures logged, fixed-size pages, and issue rows still written when a schema is missing.

Today the array and single-object forms of mergeData and insertData each open a try block, turn auto-commit off, and then call connection.prepareStatement on the query for the table. Nothing I can find ever closes that statement. A full update calls these methods once per page and once per child object, so statements pile up on the connection until it is closed. Moving the prepareStatement call into a try-with-resources header on the same try fixes that in all four places. It keeps the existing catch blocks, so a failure while preparing, for example a missing query for the table, still falls into the handler already there. The one ordering change is that the statement is now prepared before setAutoCommit(false) rather than after. That should not matter.

The custom-field path inside the issue handling is different. There statement1 is declared as null before the try, and the finally block calls clearBatch and close on it unconditionally. If the custom_field_value table has no schema, the statement is probably never created. The finally block then throws a NullPointerException, which escapes the handler and stops the issue row from being written. I am guarding the finally with a null check rather than restructuring the block, because that keeps the per-issue execute and commit as they are. Its catch is empty today, and I am having it log through AuditLoggerUtil with the traceid and deptCode. The helper that binds a single column also has an empty catch. It gets the same log call, with null trace and department since it has neither. The comments next to both get updated to say errors are logged and not passed on.

For paging, the watchers loop, the similar counted loop after it, and the relation loop that substitutes {paramId} all pass y + 100 as maxResults to getAllJiraData while y steps by 100. So the third page asks for 300 results starting at 200, which is not what a page size means. The step is already 100, so the fix is to pass 100 as the size every time. I am rewriting the watchers comment to describe pages of 100 instead of documenting the growing value.

The comment section calls mergeData and then reads params.size(). mergeData can probably return null when its try fails, so I am adding a null check there instead of assuming a list. Alongside this, the shared Jira utility now returns an empty list instead of null, and JiraServices logs unexpected exceptions but quietly treats an empty result as false. Those belong to the same cleanup of silent failures and nulls.

On edge cases: the try-with-resources form also closes the statement when the body throws partway through a batch. The null-guarded finally still clears and closes statement1 when it does exist. The logging calls pass e.getMessage(), which may be null. That should be fine for the logger, but it still needs a look.

Tests should pin two things. First, every Statement the connection hands out during a full update is closed by the end. Wrapping the connection in a proxy that records each returned Statement and then asserting isClosed on all of them covers that. Second, a full update still writes the issues when the schema directory lacks the custom_field_value schema. Pointing the repository path at a copy without that file shows this, and the path must be restored afterwards.